The remote-icon editor screen has fallen out of step with the shared icon editor it extends. That editor now exposes its view model as an overridable property and uses a renamed result hook. The remote screen must again drive the shared editor with its icon-pack view model, and must keep its preview and result behaviour.

Right now EditRemoteIconActivity keeps a private iconPackViewModel and hands it to the parent through an override of getViewModel(). It also overrides handlePickResult. EditIconActivity now declares `open val viewModel` created by viewModels with its own factory, and its code reads viewModel.iconState directly. So the getViewModel() override no longer feeds anything the parent uses, and the overrides point at hooks that are probably gone. I will override the viewModel property itself, keeping the IconPackViewModelFactory delegate. That way every parent path, such as the wallpaper picker binding iconState, sees the pack model. Keeping a second private field would leave the parent lazily building its own separate model. I still need to confirm that IconPackViewModel is a subtype of JalroVikBaseViewModel so the covariant override compiles.

The preview launch keeps its order. It copies iconState with id reset to 0 and awaits saveTempModel inside lifecycleScope before opening the preview. A null state still skips the save. The result hook becomes handleActivityPreview with the same body: RESULT_OK closes the screen and passes success back, while a cancelled result leaves the editor open. A test should check three things: the temp model is saved with id 0 from the pack model before the preview starts, parent code reads that same instance, and the two result codes behave as described.